In the visibility-condition handling of the Binder class, the OR and AND branches each track their result in a local flag named only `b`. Readers have to trace the loop to see what it means. The flag should be named for what it records, so the logic reads at a glance, and behaviour must not change.

For a pure "||" condition, the code resolves each part with BindingResolver.resolveTextSource and makes the view VISIBLE as soon as one part is not falsy. It sets the flag `b` to true, breaks out of the loop, and returns when `b` is set. For a pure "&&" condition, `b` starts true and becomes false at the first falsy part. The view is then VISIBLE or GONE depending on `b`. The same one-letter name means "some part was truthy" in one branch and "every part was truthy" in the other, and that is easy to misread.

I'll rename the flag to anyTruthy in the OR branch and allTruthy in the AND branch, matching the existing comments. I'm not restructuring the code into helpers or streams, because a rename keeps the change small and clearly free of behaviour change. Each flag is local to its branch, so nothing else needs to change. Any existing tests of OR and AND visibility should pass unchanged.